The payment history repository no longer matches the shared paging pieces and its own interface. The paging list wrapper, the success load state and the repository method now use different names, so this code and its callers fall out of step. Bring the payment history list in line with those names so it builds and behaves as before, with consistent naming across the repositories.

Right now getPaymentHistory builds a PagingList by passing the Pager's cached flow as flow, the shared MutableStateFlow as loadState, and a lambda as retry that invalidates the last NetworkOnlyPagingSource the factory made. Each fetch sets loadingState to LoadState.Success with resultIsEmpty true only when the cursor is null and the kept items are empty. The other repository passes its trigger as reset while this one uses retry, so the same idea goes by different names. The interface, PagingList and LoadState.Success now use getPaymentHistoryPager, pagingDataFlow, loadingStateFlow, refresh and isEmpty, so this file has to follow. I am renaming only; the logic stays as it is. I considered keeping retry as a separate alias, but refresh already means "invalidate and reload," so one name is clearer.

The empty rule stays the same. A first page with no items is empty. A later page with no items is not. The explanatory comment still says resultIsEmpty, so it probably needs a wording update. Every caller of the old method name and of the PagingList fields also needs a look. A test should check three things: Success(isEmpty = true) appears only for a first, empty page; a non-null cursor with no items gives false; and refresh invalidates the current source, so the Pager reloads.